The user-level Dagger graph doesn't build or wire correctly. UserComponent's factory is annotated in a way Dagger doesn't recognise. Its two arguments aren't actually bound, even though its documentation says they are. The oxygen-uid supplier is typed as returning Any?. The caller uses argument names that don't match the factory's parameters. I want the user graph to compile and to expose a properly typed oxygen-uid supplier that consumers can inject.

Right now UserComponent.Factory and the other subcomponent factories (ProjectListComponent, ProjectActivityComponent, FieldReportInstanceActivityComponent) are annotated with MergeSubcomponent.Factory. Dagger needs Subcomponent.Factory on a subcomponent factory, even when Anvil merges the component, so I switch each of them and import dagger.Subcomponent. In UserComponent, the create parameters have no BindsInstance. That contradicts the KDoc, which promises that userId and getOxygenUid can be injected anywhere in the graph. I mark both parameters with BindsInstance. The exposed property and the parameter are both typed () -> Any?, which gives consumers nothing useful to inject against. I change them to () -> OxygenUid to match the uid type the form UI test processor wants. The KDoc's point still holds: the function itself is stored, and each call yields a fresh value.

The builder currently passes userUid = and oxygenUid =. Those names don't match userId and getOxygenUid, so the call site has to be renamed too. Its lambda needs a look to confirm that both the IxleBex-mode branch and the preferences branch return an OxygenUid. The test processor's factory asks for () -> OxygenUid?, not () -> OxygenUid. I probably need to check that Dagger resolves both to the same key. A build of the full graph, plus a test that injects getOxygenUid and checks that successive calls re-read the value, would pin this down.